The scene base class and its subclasses use misleading names. The per-frame logic hook is called releaseResources, the teardown hook is called updateFrame, and the call that ends the MIDlet reads as if it only clears UI resources. Rename these so each name says what the code does, because the current names confuse anyone reading or extending scenes.

Today GameScene declares two abstract hooks whose names are swapped against their behaviour. Subclasses like MenuScreen and GameState put their per-frame logic in releaseResources, which GameMain.paint calls before paintScreen. GameState and the other level screens put unloadLevel in updateFrame, which is really the leave-screen teardown. The base constructor's failure path and the quit-confirm branch call UiResources.clear(), and the constructor's Javadoc says "UiResources is cleared". Since this path is where the MIDlet ends, the call should be named exit and the doc should say so. Keeping the old names with comments would leave every reader misled, so I rename instead of adding documentation.

This is a rename only, so behaviour must not move. Each subclass body moves intact under the new name: updateScreen for per-frame logic, leaveScreen for teardown. Every caller in GameMain and every other subclass has to follow, along with the UiResources method itself. The check is mainly that the project compiles with no stale overrides left behind. Beyond that, a smoke run should confirm that quitting from the confirm dialog still ends the app and that a failing setup still ends the MIDlet.